The invisible activity that handles incoming FCM data carries misspelled, garbled identifiers. The parameter of the app-installed check is `pagckageName`, and the local holding the "google.message_id" extra is `gugoogle_message_idicon`. These names are confusing to read and search for. I want them cleaned up so the code says what it means, with no change in behaviour.

Right now `checkAppInstalled` takes a String named `pagckageName`. It returns false when that is null or empty, and otherwise walks `getInstalledPackages(0)` comparing each `packageName` to it. Further down, the bundle-reading code stores `bundle.getString("google.message_id")` in a local whose name is an unclear run-together of "google", "message_id" and "icon". It sits three lines below the real `icon` local, which invites misreading. I'm renaming the parameter to `packageName` and the local to `google_message_id`. The method signature keeps the same types, so callers are unaffected. The bundle keys and the logic stay exactly as they are.

A parameter named `packageName` doesn't collide with the field `pPackageInfo.packageName`, because that one is always qualified. I'll still check any later uses of the renamed local in this method and update them. There's a related cleanup elsewhere: `NotifyClientBroadcast` renames `mActivity` to `mContext`. A pure rename needs no new test. Compiling it and running the existing notification flow is enough to confirm nothing shifted.